The practice-results screen crashes or mislabels answers in several situations. An empty-string selection is not scored as unanswered. It is treated as an answer and then fails when parsed or split. Parsing the server response can index past the end of the returned lines. Shortening the domain code can fail on very short codes. Questions with an eighth option (H) crash when the result text is built. The screen should score and display every case without crashing, so users reliably see their results.

When the results are scored, a question counts as unanswered (code 3) only when `selectId` is null. An empty string falls through to the graded branch. Later, for single-choice questions, `Integer.parseInt` on that `selectId` fails. So I treat null or "" the same, as unanswered. A separate but identical option-letter table, which runs A through G, backs each of the single-choice and multi-choice displays. An index of 7 (H) therefore throws out of bounds. Extending both tables to include "H" covers eight-option questions.

In the network callback the response is split on newlines and read in groups of four, using `str[i*4+2]` and `str[i*4+4]`. The loop guard `str.length > i*4+1` only promises that index i*4+1 exists. A short or trailing group then reads past the array. The guard should check the largest index actually read, so it becomes `str.length > i*4+4`. A partial trailing group is skipped rather than crashing. I'm choosing to drop incomplete records instead of padding them, because a key without a value is useless in the map.

When the response has only one line, the else branch trims `domainCode` with substring to retry at a broader level. I guard that branch with `domainCode.length() >= 3` so it never takes a substring of a code that is too short. I should check what happens when the guard fails. Probably the call then simply stops and no handler message fires, so the UI may wait. I'll look at that path.

Tests should pin down these cases:
- an empty `selectId` scores as 3
- an H answer renders
- a response whose line count isn't 1 + 4n parses only the complete groups
- a short domain code doesn't throw